Several screens resolve color resources through the project's own `DrawableUtil.getColor` helper. These include the phone-code login countdown, mail-code login, phone registration, the add-friend dialog, the praise list and pre-login. The standard AndroidX call does the same job. The helper should stop being a dependency for color lookups, so these callers rely on the platform API and look the same as they do now.

In this fragment the send-code countdown runnable sets `tvSendCode`'s text color through `DrawableUtil.getColor(requireActivity(), ...)`. It uses `color_gray_dark` while counting and `color_727eae` once the count reaches zero and `countdown` goes back to 60. I'm swapping those two calls for `ContextCompat.getColor` with the same context and resource IDs, and replacing the `unnamed.DrawableUtil` import with `androidx.core.content.ContextCompat`. If the helper is a thin wrapper over the framework color lookup, the rendered colors shouldn't change, but I still need to check its body for any theming or special-casing before assuming that. The reset branch also calls `getColor2(R.color.color_727eae)` right after. That call is redundant, but I'm leaving it alone to keep this change to the helper swap.

The same replacement goes through the mail-code login, phone registration, add-friend dialog, PraiseListView, PreLoginActivity and other callers. In each file the import swaps and the context argument stays as it is: `requireActivity()`, `requireContext()`, `this@PreLoginActivity` or a plain `context`. Once no callers remain, `DrawableUtil.getColor` can probably go, but that needs a search first. A test or manual check should confirm that the countdown shows gray while disabled and `color_727eae` once it is re-enabled, and that the link highlights stay transparent.